When a page-curl drag in the simulation page-turn animation is interrupted by a system cancel, the curled corner stays stuck wherever the finger was. Stale touch state also carries into the next gesture. A cancelled drag should animate the corner back without turning the page, and leave a clean state.

Right now ACTION_CANCEL only clears isTouching. downX and hasTouchHistory keep their values, as the comment under ACTION_UP admits. So a cancelled drag leaves the page partly curled with no animation to resolve it. The next ACTION_DOWN or MOVE may also read the leftover downX and history. ACTION_UP already resets downX and hasTouchHistory, so the cancel path should match it and also clear touchHistory so no old samples remain.

To settle the page, I reuse startScrollAnimation, which the code already has. I pass it a value that undoes the turn, turnDirection == 2, instead of working out a commit the way UP does. A cancel is not a user decision, so it must never turn the page. I only animate when hasTouchHistory is set. A cancel with no drag behind it then changes nothing visible. I should check that startScrollAnimation's boolean really means a revert in this case. A test should cancel mid-drag and assert that the page index is unchanged, the corner returns, and the next gesture starts from zero state.